The generated binding classes, CardBinding among them, take their binding component as an unclear type, e1.e_2, in both constructors. They should take the standard androidx.databinding DataBindingComponent, so callers and the shared ViewDataBinding helpers agree on one clearly named type.

CardBinding has two constructors. The two-argument one passes its component to ViewDataBinding.mapBindings with a slot count of 5 and then delegates to the three-argument one. That one hands the component to the TwoTextBinding3 super constructor along with the cast views. Both take e1.e_2, an opaque name that says nothing about what the parameter is. The parameter is really the data binding component, so I'll declare it as androidx.databinding.DataBindingComponent. I'm not adding a wrapper or an adapter, because the value already flows unchanged into mapBindings and the superclass.

This can't stay local to one class. ConstraintBinding, BannerBinding, the tab bindings, ItemListBinding, ProfileBinding4 and others need the same change, or the delegation chains won't line up. The superclass constructors and any factories that call these constructors still need a look, to confirm they accept and pass the androidx type. The slot casts and the dirty-flag setup stay untouched. A test should inflate the card layout through the component path and check that slots 1 to 4 bind with the expected types, including the ImageFilterView in slot 2.